The streaming notification service implements the user-stream listener callbacks under single-letter overloaded names (a, b, c, d, e). Nobody can tell which callback handles a favorite, a follow or a list addition without tracing the dispatcher. The stream connection class's name is also unclear about what it does. I want every callback named after the stream event it receives, and the connection class given a name that says it is the tweet stream service. Notification behaviour must stay exactly the same: favorites, new followers and list additions still notify according to the user's preferences.

Right now the service overrides a family of overloads. Only three of them do anything. a(User, User, Status) checks isStreamNotificationsFavorites and builds a favorite notification. a(User, User, UserList) checks isStreamNotificationsAddedToLists. b(User, User) checks isStreamNotificationsNewFollowers. Every other overload is an empty body. The service also holds a streamConnection built from TweechaStreamService, passing itself as the listener.

The trouble is that the names carry no meaning, and Java picks the overload purely by parameter types. a(User, User) and b(User, User) share a signature shape, so I can only tell which is unfollow and which is follow by knowing what the dispatcher does. The same goes for the five Status-taking overloads and the several UserList ones. That is fragile for anyone maintaining notification logic.

I am giving each callback an event name in the interface and in this implementation: onFavorite, onUnfavorite, onFollow, onUnfollow, onBlock, onUnblock, onUserDeletion, onUserSuspension, the onUserList* family, onQuotedTweet, onRetweetedRetweet and onFavoritedRetweet. I am also renaming the connection class to TweetStreamService. I considered adding descriptive wrapper methods that the terse ones delegate to, but that keeps the meaningless names alive. The interface is the contract, so renaming it at the source is the cleaner fix.

The real hazard is mapping. Because several overloads share identical parameter lists, @Override will happily accept a swap. If I name the wrong (User, User) callback as onFollow, it compiles and new-follower notifications silently fire on unfollows instead. I have to derive each name from where the dispatcher invokes the method, not from guesses. I also keep the parameter order exactly as the interface declares it. Some callbacks take target then source, others source then target, and reordering would flip who is reported. The bodies of the three active handlers stay untouched.

Beyond this file, the listener interface itself and the dispatching code inside the stream service need the same renames. Any other implementer of the interface, and every reference to TweechaStreamService elsewhere, probably need updating too. I still need to search the project for those. The imports here follow the class rename.

For testing, I'd feed the listener synthetic events through the stream service's dispatch path. With each preference enabled, a favorite, a follow and a list-member addition should each produce their own notification. With the preference disabled, they should produce nothing. An unfollow, an unfavorite and a list-member deletion should produce no notification, which pins down that the similarly shaped overloads were not swapped. A simple check that the service still constructs its stream connection with itself as listener covers the class rename.